After a search returns nothing, the "no results" view stays on screen. A later search that does find results, or that is still loading, shows up underneath that leftover empty view and stays covered. The empty state should disappear whenever the screen shows loading or results.

In Search5Activity, each state method switches visibility by hand. The loading method shows viewLoading and hides refreshLayout, viewError and viewSearchPre. The content method shows refreshLayout and hides viewError, viewLoading and viewSearchPre. Neither of them touches viewEmpty. So once the empty state has been shown, it stays VISIBLE through the next search's loading and results and covers the list. The fix is small and matches the pattern already in place: set viewEmpty to GONE in both methods, next to the other hide calls. I could refactor this into one helper that shows a single view and hides the rest, but that is a larger change. The one-line additions fit how the other views are handled.

The other state methods, such as the pre-search and error ones, probably need a look to check they also hide viewEmpty. A test should search for a term with no matches and confirm view_empty is VISIBLE. It should then search "Midnight Harbor", wait until its row appears, and assert that view_empty is GONE.